Several request methods in the book room requests build their parameter lists as lists of plain `Object`. They no longer fit the reworked HTTP connector, whose annotated-request sending now expects a list of `HttpParam` (or a subtype). The parameter lists in these methods, and in the friend request, should be typed as `HttpParam` lists. Then the requests compile against the connector and only real HTTP parameters can be added to them.

Today `editBaseUserInfO`'s URL-building method, `getBookRoomNearby` and `getFloatingBookRoom` each create a `List<Object>`. They add `getToken()` and `new HttpParam(...)` entries to it and pass it on. The new `HttpServerConnector.sendAnnotatedRequest` is declared as `<T extends HttpParam> String sendAnnotatedRequest(List<T>)`, so a `List<Object>` no longer satisfies that bound. `initAnnotatedURLConnection` has the same `List<T extends HttpParam>` bound. I considered casting or copying at each call site, but declaring the lists as `List<HttpParam>` is simpler. It also makes the compiler reject any non-parameter object that gets added by mistake.

The one thing I have to confirm is that `getToken()` returns an `HttpParam` or a subclass. It is added straight into these lists, and if it returns something else these methods will not compile. Everything else added here is already constructed as `new HttpParam(...)`. `RequestFriend.getFriendByPhone` needs the same edit, and other request classes probably use the same `List<Object>` pattern, so I should search for it project-wide. The compiler is the main check. Beyond that, a test could send one of these requests through the connector and assert that the token and parameters come out encoded in the request body for POST.